The mail attachment view model does not hang together. Its loaders and its navigation handlers (opening mail detail, opening a registered-document attachment, opening a file, refreshing on Preview2) pass coroutine blocks in a form whose types do not line up with `withContext` and `launch`. The helper suspend functions that hold the real work for detail fetch, document clicks and refresh are declared for a different view model type, so this view model cannot call them. The screen should build, and each navigation action should run its work on this view model's scope. Behaviour should stay as it is today.

Right now `loadTotalAttachments`, `loadMailDetailAndCorrType` and `loadMailMetaData` each call `withContext(Dispatchers.IO, ...)` with a constructed object such as `GetAttachmentDetailsSuspend(params, repository, null)` rather than a lambda. The navigation handler does the same with `launch(block = ...)`, using `DetailFetchSuspend`, `DocAttachmentClickCoroutine`, `FileAttachmentClickJob` and `RefreshAttachmentsSuspend`. Each is built with a trailing `null`. I can't tell from here what those classes are. The compiler, though, has no way to know them as `suspend CoroutineScope.() -> T`, so the result types of these calls are not inferred.

For the three loaders I want the smallest step. I cast each object to the suspend function type the call site expects: `MailTotalAttachmentsDto?` for totals, `MailDetailDto?` for detail, and `Any?` for metadata, since that result is thrown away anyway. That keeps the `runCatching` wrappers and the existing failure behaviour. A failed totals fetch still returns before totals are replaced, a null or failed detail still leaves state alone, and metadata failures are still swallowed. I could rewrite these as ordinary lambdas over repository calls, but I don't know the exact repository methods those objects wrap. So for now I cast, and I leave those bodies as they are.

The launch sites are different, because the real logic already exists as suspend extension functions: `detailFetchSuspend`, `handleDocAttachmentClick` and `refreshAttachmentsSuspend`. Their receiver is `MailAttachmentListViewModel`, so this class cannot use them. I'll retarget their receiver to `MailAttachmentViewModel` and call them from plain `launch { }` lambdas. That is clearer than more casts and keeps a single place for each behaviour. For `OpenFile` I'll build `FileAttachmentClickJob(action.file, this@MailAttachmentViewModel)` and call `run()`. Inside the lambda, `this` would mean the `CoroutineScope`, so the qualified label is needed. The two-argument constructor and the `run()` member probably mean `FileAttachmentClickJob` itself has to change, and I still need to check that.

Retargeting the receivers can break other callers. Anything that still calls these helpers on a `MailAttachmentListViewModel` would stop compiling, so I need to search for other uses. The helpers also reach into `loadMailMetaData`, `loadMailDetailAndCorrType`, `state` and probably the event posting on the receiver. All of those must be reachable from `MailAttachmentViewModel`. The nearby forward-metadata code in the mail thread area is being moved to calls on `MailThreadViewModel` as well, and that file gains a `MailDetailDto` import. I'll keep those edits consistent.

Tests should pin down the following. The detail-navigation action runs metadata, then detail and correspondence type, then totals, in that order. `Preview2` refresh failures leave totals unchanged and post no event. A document click on an infected attachment opens it when `state.hasFiles` is true and otherwise raises the quarantine event. A failed totals load keeps the earlier totals and warning flags. Detail results with a `corrTypeId` outside the three handled values leave state alone.